Authenticated image loads in MultiTaskRunner build their request headers through helpers on `l3` whose purpose is unclear. It is hard to tell which header is sent. Protected images should carry the auth value under an explicit, readable header name, using Glide's own request model.

Right now, when `authHeader` has text and the URL does not start with "content://", the code creates `l3.j_2()` and passes `authHeader` to its `a` method. It then sets a flag `a` to true, pulls out field `b`, wraps that in `l3.l_2`, and loads `l3.h(url, lazyHeaders)`. None of these names say what they do. It is unclear which header name `authHeader` ends up under, or what the flag means. I'd rather use Glide's public `LazyHeaders.Builder`, add the value explicitly under "Extension", build it, and load a `GlideUrl` built from the URL and those headers. Glide's loaders already understand `GlideUrl`, so no custom model glue is needed.

The branching stays as it is. Blank auth or a content:// URL still loads the plain URL through `builder.load(url as Any)`. The `l3` helpers probably have other callers, so I'll check them before assuming they can go. A test should check that an http URL with a non-empty `authHeader` gets loaded as a `GlideUrl` carrying the "Extension" header. It should also check that content:// URIs and empty auth still load the bare string.